The end-of-day tables summary report builder is out of step with the other report print builders, such as the promotions and invoices ones. It is not injectable. It accepts a loosely typed input and casts it. It relies on its own helpers for template cleanup, header filling, sorting and number formatting. As a result, it cannot be wired and called like its siblings. The header's last slot receives a user name while the other reports put the report date there. I want it to follow the same typed, injectable contract and use the same shared helpers, so the printed report matches the other reports.

Right now `ReportContentBuilder` implements `ReportRenderer`. Its `buildReport` takes a generic `UseCase.InteractInput` and casts it to `ReportRenderer.Params`. It reads `reportSummary` and `userName` straight off the fields. It normalises the template with `CategoryUtils.normalizeTemplate` and fills the header through `CategoryUtils.fillHeader`, passing `userName` as the last value. The dining-option rows and table rows are sorted with `CollectionUtils2.sortedWith`, using `DiningOptionTotalComparator` and `TableSummaryTotalComparator`. Quantities and values go through `DisplayHelper`. The constructor has no injection annotation, so the dependency graph can't build this class the way it builds the promotions and invoices builders.

The sibling builders are moving to typed "create print report … content" interacts. Each has its own `Params`, a typed `execute`, and an `@Inject` constructor. They share `CategoryUtils.clean` and `CategoryUtils.fillTemplate`, and they pass a date string (transdate, time label or report date) as the last header value. The tables summary builder is the odd one out. The cast from a generic input can only fail at runtime. The header gets a user name where the other reports put the date.

I'll make the class implement `CreatePrintReportTablesSummaryContentInteract` and replace `buildReport` with `execute(Params, Continuation)`. It will read `params.getSummary()` and `params.getTransdate()`, and I'll add `@Inject` to the constructor. For the template I'll switch to `CategoryUtils.clean` and `CategoryUtils.fillTemplate`, passing transdate as the last value, the same way the other builders do. I'll sort with Kotlin's `CollectionsKt.sortedWith`, using the dining-option and table comparators nested in `GetReportTablesSummaryInteractImpl`. That way the printed order matches the order the summary interact produces, instead of coming from a parallel comparator that could drift. Formatting moves to `NumberTextExtensionsKt.formatGroupedDecimalAlt` for quantities and `NumberInputExtensionsKt.formatGroupedDecimal` for values, keeping the same alt/non-alt split as today. I could keep a generic signature with a wrapper cast, but that keeps the runtime-cast weakness the siblings are dropping.

Several things stay as they are. A null `params` still throws `IllegalStateException("Required value was null.")`. A missing session, branch or authentication still produces empty strings in the header. An empty summary list still yields an empty row string, which removes the row template from the output. The placeholder regex and the row-matching logic are untouched. I need to confirm that the new comparators order rows the way the old total-based ones did. If they compare by value differently, the printed order will change, and I want that to be intentional.

Outside this file, everything that called `buildReport` or depended on `ReportRenderer` has to move to the new interface and `execute`. The DI module probably needs a binding from the interface to this class. Whoever builds the params has to supply a transdate instead of a user name. I still need to look at whether `ReportRenderer`, `fillHeader`, `normalizeTemplate`, the old comparators and the `DisplayHelper` formatters have other users, or can be retired.

Tests should pin these things down:
- The header's date slot shows the transdate passed in the params.
- Dining-option and table rows come out in the order given by the `GetReportTablesSummaryInteractImpl` comparators.
- Quantity and value cells use the grouped-decimal formats.
- Empty summary lists remove the row block.
- A missing session gives blank header fields rather than "null".
- Null params throws.